The model classes name their JSON keys through an unclear `getSuccess` annotation (and `JsonField` in one class) rather than Gson's standard key annotation. Every serialized model should declare its wire names the standard Gson way, so that the key names are plain to read and the JSON keeps using the same keys.

Today LocalBlacklistCardEntity puts `@field:getSuccess(RemoteActionCompatParcelizer = "...")` on each persisted property. It is unclear what that annotation is, and readers have to trust the class comment to learn that programId goes out as "programGuid" and reliantAppGuid as "reliantApplicationGuid". I will use Gson's SerializedName with the same string for every field, keep the `@field:` use-site target, and add the import. Writing my own annotation or a custom adapter would be more work for no gain when Gson already reads SerializedName on fields.

The same swap goes across the sibling models: the request and response bodies, CardAccountRecord, ConfigHolder, TableInfo, and LocalBlacklistQREntity, which uses JsonField. Every key string must carry over exactly, above all the ones that differ from the property name. The `@Transient` id stays as it is. A round-trip test should serialize a card entity and check that the keys are "programGuid" and "reliantApplicationGuid", that id is absent, and that a null consumerDeviceId is handled.